The settings composables start their modifier chains from ui.EmptyModifier.INSTANCE. Other composables start theirs from e0.l_2.a, BaseModifier.INSTANCE or ModifierCompanion. Each of these is meant to be the same thing, the empty modifier you chain size or padding onto. Having several aliases makes the code hard to read, invites confusion about whether they really behave the same, and keeps odd helper types in use. The settings icon and summary text should start from the standard Compose empty modifier, the same one the rest of the app is moving to. Rendering should stay exactly as it is.

In the settings composables there are three places that use ui.EmptyModifier.INSTANCE as the base of a modifier chain. Two of them are icon calls to PainterImages.VectorImage sized with SizeKt.size(..., 24). The third is the summary's StyledText, which gets a PaddingKt.padding$default with 2 units of top padding. In one of the icon paths the base is held in a local typed as ui.EmptyModifier before it is passed to size. Other files do the same job with e0.l_2.a, BaseModifier.INSTANCE or ModifierCompanion. Those are being switched to androidx.compose.ui.Modifier.Companion, so this file should follow and stop depending on the custom empty-modifier type.

The change is a straight substitution. I pass Modifier.Companion wherever ui.EmptyModifier.INSTANCE is used, and I retype the emptyModifier local as Modifier.Companion. I could type that local as plain Modifier instead, but the sibling files type their locals as Modifier.Companion, so I match them.

The $changed masks, ($dirty & 14) | 432 and (($dirty >> 3) & 14) | 48, only describe argument stability, not which object is passed. I leave them untouched, because the replacement is another constant empty modifier and the fixed slots stay fixed. This relies on SizeKt.size and padding$default accepting a Modifier, which Modifier.Companion is. Modifier is probably already imported in this file, but I still need to check that, and add the import if it is missing.

Once nothing references ui.EmptyModifier, it and the other alias types may become dead. Whether they can be deleted depends on a project-wide search, not on this file alone. For tests, the thing to pin down is that the settings row icon still renders at 24 units with the accent tint, and the summary keeps its 2-unit top offset and muted color. A screenshot or semantics-bounds check on the settings row would cover that.